The result screen shown after a cleaning run loads its two icons, the completion robot and the similar-photo icon, through image-loading calls that are very hard to read. They use single-letter methods, stacked casts and opaque constants, so nobody can tell which cache, size or encoding settings actually apply. The screen should load the same two drawables with the same intent, meaning cached on disk, memory cache allowed, sized to 500 by 500, and encoded as WEBP at quality 90, in code a maintainer can read and change safely. The full-dialog hookup on that screen should keep working.

Right now the activity builds one set of request options and shares it between both icon loads. It starts from an object of type f, chains d(p_2.a), p(false), e() and i(500, 500), and casts back to f after every step. It then sets two more option values through n(...): s1.b_2.d with the WEBP format, and s1.b_2.c with 90. Inside a try block it looks up R.id.tv_complete and R.id.iv_deepclean. For each one it gets a manager via com.bumptech.glide.b_2.b(this).c(this), asks for a Drawable builder with a(Drawable.class), loads the resource id through the nested x(C(...)) form, applies the options with w and targets the view with B. Any exception is swallowed. If the first load throws, the second one is skipped, and the screen still opens.

The trouble is that none of these names say anything. They are unclear single letters and numbered classes, so whether p_2.a means "cache everything" or whether b_2.d is the compression-format key can only be inferred. My reading is that the calls map onto Glide's named API. Disk caching becomes DiskCacheStrategy.ALL, memory caching stays on through skipMemoryCache(false), the size becomes override(500, 500), and the two option keys become BitmapEncoder.COMPRESSION_FORMAT and COMPRESSION_QUALITY. The manager comes from Glide.with(this), and the load is as(Drawable.class), then load(...), then apply(...), then into(...). The sibling adapters and the compress activities are moving to the same named calls, so this screen should match them rather than keep a private wrapper.

I could wrap the old calls in small helpers with readable names. That would keep the casts and the guesswork in place, though, so I'd rather write against the typed RequestOptions and RequestBuilder<Drawable> directly. The generics also remove every cast. The explicit null check on the compression format can go, because formatToUse is the constant WEBP and can never be null. Two calls in the old code have meaning I can't confirm: the e() in the option chain, and the outer x(...) wrapping the load. I'm not carrying either one into the named chain. I should check that the icons still render the same afterwards, and restore the right named call if either one turns out to matter.

The dialog wiring changes as well. The ConfirmDialog is now assigned through a field called callback instead of listener, so I need to check that ConfirmDialog declares that field with a type that accepts the i_2 instance. The import list also has to be swapped: the old numbered imports go, and Glide, RequestBuilder, RequestManager, DiskCacheStrategy, BitmapEncoder and RequestOptions come in. The AnimationEndListener import and the surrounding imports stay as they are.

Edge cases stay the same as before. Both loads remain inside the single try, so a failure in the first still skips the second and is ignored. The DialogPolicy check still decides whether the dialog shows. A test should confirm several things: both ImageViews receive requests for clean_robot and similar_photo, the applied options carry disk strategy ALL, a 500 by 500 override, WEBP as the format and 90 as the quality, and a throw during the first load still lets the activity finish onCreate. It should also check that the dialog gets its callback and is shown only when the full dialog is not disabled.